When the body repair request screen is recreated while the user is choosing a body shop, for example after rotating the device, the car picked earlier is lost. The request that is then sent has the wrong car in its comment, or none. The chosen car should survive recreation so the order names the car the user picked.

Today BodyRepairCarChooserPresenter keeps the picked car only in its mCar field. When a car is tapped, the view opens the service center chooser and waits for the result under REQUEST_CODE_SERVICE_CENTER. If the activity is recreated in the meantime, onCreate builds a fresh presenter and mCar is gone. When handleServiceCenterChoosingResult runs, it builds the order comment from a car that is no longer there. The fix is to carry the car across recreation through the activity's instance state. Car is probably already Parcelable. I give the presenter a plain getter and setter. onSaveInstanceState puts the car into the bundle, and onCreate restores it before dispatchCreate when savedInstanceState is not null. A null car, meaning nothing picked yet, simply saves and restores as null.

I choose the bundle over a retained or static presenter because it also works after the process dies and keeps the presenter free of Android types. The test should build the chooser, pick "Kia Rio", open the shop chooser, recreate the controller, and finish the choice. It should then check that the order comment is still "Kia Rio, VIN Z94C241BBKR000001".